The sign-in module's data binding mapper depends on three separate string helpers from three different packages. It also takes its base binding types from a non-standard data binding package. Other generated mappers, such as chat, rpg main and movement, have the same scattered setup. The result is hard to maintain and ties the module to libraries we want to drop. We want every mapper to use one shared decoder and the standard androidx data binding types. Tag matching, layout lookup and error messages must keep working exactly as they do now.

Right now `DataBinderMapperImpl` in the sign-in module mixes three helpers. `StringDecoder` from `shared.util.text.codec` produces the expected tags for the Primary, Secondary and Tertiary sign-in bindings. `BuilderDecoder.appendDecoded` and `BuilderDecoder.concatDecoded` build the "unknown tag" messages, taking a `StringBuilder` and the offending tag. `TextDecoder` from `lib.text` produces the null-tag `RuntimeException` message and two of the three keys in `InnerLayoutIdLookup.layoutIdsByTag`. The third key already goes through `StringDecoder`. On top of that, `DataBindingComponent` and `DataBinderMapper` come from `lib.databinding`.

None of these helpers does anything the others can't. The split just makes every mapper depend on a different set of packages, and the other mappers in the project have the same pattern under their own names. I'm moving all of them onto one decoder, `app.strings.StringDecoder`, and this one onto `androidx.databinding` for the base types. That removes the private helper packages from this module entirely. I'm not adding a thin wrapper that forwards to the old helpers, because that would keep the dependencies I'm trying to drop.

The shared decoder needs two entry points. One takes a byte array and an int and returns a string; it replaces both the old `StringDecoder` and `TextDecoder` calls. The other also takes a `StringBuilder` and the tag object; it replaces both `appendDecoded` and `concatDecoded`. I'm mapping those two builder variants onto the same overload. Before I do, I need to confirm they really produced the same shape of message, decoded prefix followed by the tag. If they differed, the exception text would change silently. The integer arguments and byte arrays stay exactly as they are at each call site. The control flow in `getDataBinder`, the null-tag check and the three `R.layout` entries (`fib`, `jb4`, `ki4`) are untouched.

Switching the superclass to `androidx.databinding.DataBinderMapper` means the overridden methods must still match that class's abstract signatures. I need to check that against the androidx version we build with. The other mappers (chat, rpg main, movement and the rest) get the same decoder import swap so nothing still references the old helper packages, though movement keeps its `o0OOOO0O.Oooo000` base types. Once nothing uses them, those packages can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- Inflating each of the three sign-in layouts with its matching tag yields the right binding class.
- A mismatched tag throws `IllegalArgumentException` whose message includes the supplied tag.
- The multi-view path with a null tag on the first view throws `RuntimeException`.
- `layoutIdsByTag` contains exactly three entries resolving to the expected layout ids.

Running the same checks before and after the switch confirms that the bindings, the tag in each message and the three layout ids did not change.